The VLC click listener used from the latest-episodes list is typed against ExternalPlayerFragment.EpisodeListCallback and reaches into owner.fragment for its settings and context. Its sibling listeners (MX Player, the other VLC listener, the web video caster) also expect a mix of callback types from different fragments. The result is that one adapter's dialog cannot hand the same owner to all of its player buttons. All of these listeners should accept the latest-episodes adapter's own callback type, so one owner object works for every external-player option. Launch behaviour should stay as it is today, including the headers, the hidden dialog and the store-page fallback.

Today VlcPlayerClickListener2 stores an ExternalPlayerFragment.EpisodeListCallback. In onClick it builds a VIEW intent pinned to org.videolan.vlc, with the title and a poster bundle. It adds a User-Agent header taken from owner.fragment.settingsManager and puts that bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". It starts the intent through owner.fragment.context. The dialog is hidden only after a successful start. On ActivityNotFoundException it opens the VLC market page and the dialog stays up. The problem is only the owner type. The dialog that builds these listeners is probably driven by LatestEpisodesAdapter, and it needs one callback type it can pass to every player listener, VLC, MX and web caster alike.

So I change the field, the local copy and the constructor parameter to LatestEpisodesAdapter.EpisodeListCallback. Its outer reference exposes settingsManager and context, so owner.fragment.settingsManager becomes owner.outer.settingsManager and both startActivity calls go through owner.outer.context. An adapter over the old interface would also work, but it would keep several callback types alive for the same job. Switching everything to the adapter's callback is simpler. The sibling listeners get the same retyping. Where they read other fields, such as client, settings or activity, they move to outer.settingsManager and outer.context. Every call site that constructs these listeners has to pass the adapter callback; I still need to check those, and whether the old callback types become unused.

Nothing else changes: the package id, the MIME type, the header keys, secure_uri, and hiding the dialog only on success. A test should assert a few things. The launched intent targets org.videolan.vlc. The headers bundle carries the User-Agent from outer.settingsManager. The dialog is hidden after a successful start. When VLC is missing, the market intent launches through outer.context and the dialog stays shown.